In the score detail screen, switching the time or type filter while a score log request is still running can let the earlier request's response land after the new one. That mixes stale rows into the list. Requests also keep running after the screen is closed. Only the latest filter's results should show, and pending work should stop when the screen is destroyed.

Right now getData clears mList and then builds a fresh CompositeDisposable every time. The request's disposable goes into a throwaway composite, mCompositeDisposable2, that nothing keeps a reference to. Nothing ever cancels an earlier request. If the user changes gettime or type quickly, the older subscription can still deliver and append its rows after the newer reload. Also, mList is cleared but the adapter isn't told, so the old rows stay on screen until the new response arrives.

I'll keep one activity-level CompositeDisposable for score log requests. At the start of getData I call clear() on it, which cancels any in-flight request but leaves the container usable, and I add each new subscription to it. In onDestroy I call dispose(). I'll also call notifyDataSetChanged right after clearing mList so the UI matches the empty list. I'm leaving the local composites alone for now. A test should check that a slow first response arriving after a second getData call adds no rows.